The sign-in scenes report their events (a scene being shown, a user tap) through a separate auth-flow reporting class, apart from the class that already models the SDK's login. These events should be handled by that login class and written to the library's log, so one place owns sign-in behaviour.

Today bfgRave only maps the SDK's plugin keys (BigFish, Facebook, Google+, Google) to the library's names and works out which login the user is signed in with. The scene events go elsewhere: ModalWindowScene.getAuthFlowReporting() returns bfgAuthFlowReporting.sharedInstance(). I want bfgRave to take over that job. It is already the library's view of the login, so the auth-flow reporting belongs there rather than in its own class. ModalWindowScene then returns bfgRave.sharedInstance() from the same getter, so scene code calling getAuthFlowReporting() keeps its call sites. I still need to confirm bfgRave exposes a shared instance and that every remaining user of bfgAuthFlowReporting is moved over.

The events only need to reach the log. I give bfgRave one method for a scene being shown and two overloads for a tap, one with a scene name and one without, because some taps are probably not tied to a scene. Each writes a debug line through bfgLog under a fixed "bfgAuthFlow" tag. A null scene name or tap just prints as "null", which is fine for a log. A test should check the exact message text and tag for each of the three calls.